The factory that builds FeedbackViewModel names its dependency sources misleadingly. The FeedbackInteractor source is called feedbackUseCase, and the ResourceProvider source is called schedulers. The same mismatch shows up in the constructor, create and provide parameters. Anyone wiring or reading this factory has to check types to know what each source holds. The fields and parameters should be named after the types they carry, matching the cleanup of the sibling presenter factories. Construction order, signatures' types and behaviour must stay exactly as they are.

Today FeedbackPresenterProvider is a Factory<FeedbackViewModel>. It stores two providers, a Provider<FeedbackInteractor> called feedbackUseCase and a Provider<ResourceProvider> called schedulers. get() delegates to the static provide, which reads each source once, in argument order, and passes them to the FeedbackViewModel constructor. The names look like leftovers from some other dependency set, perhaps a use case and a scheduler holder. The types say otherwise. schedulers in particular suggests threading, while it actually supplies a ResourceProvider. The other presenter factories being tidied alongside this one carry comments admitting that their names don't describe their types. This one has no such note, but it has the same problem.

I am renaming rather than adding a comment. The sibling factories are dropping their explanatory comments in favour of type-derived names: postCardRepository, trackerHub, resourceProvider and so on. That gives a consistent rule: the field is the lowerCamel type name, and the parameter is that plus "Provider". So I get feedbackInteractor and feedbackInteractorProvider, resourceProvider and resourceProviderProvider. The doubled suffix in resourceProviderProvider is awkward, but it follows the rule the other factories use, so I accept it rather than invent an exception. The existing Javadoc on provide talks about reading order and null handling, not names, so it stays as is.

This is a pure rename of private fields and method parameters. The public signatures of the constructor, create and provide keep their types and order. Java callers are unaffected, because parameter names are not part of the call site. Any callers using reflection or named arguments would still need a look. Behaviour must not shift: the argument order into FeedbackViewModel stays the same, and a null source still only fails inside provide. A test should check two things. First, that get() returns a view model built from exactly the interactor and resource provider supplied, each read once per call. Second, that construction with a null source succeeds while get() throws NullPointerException.